The logout flag in HG6KWSDK is named `type`, and `logout(int)` takes its argument as `i`. Neither name says that the value picks between logging straight back in and reporting an account switch. That makes the logout callback hard to follow. Please rename both so the intent is clear, and keep the behaviour exactly as it is.

Today `logout(int i)` stores its argument in the private field `type` before it posts the logout request to the main thread. `onLogout()` then reads `type`: when it equals 1 it calls `login()` again, and otherwise it calls `MLSDK.getInstance().onSwitchAccount()`. The login success path sets `type` back to 0. The Javadoc on the field already explains this, but `type` and `i` tell a reader nothing at the places where they are used. `type` is also a generic word that could be mistaken for a login or account type. I'll rename the field to `logoutMode` and the parameter to `mode`. The inline comment in `onLogout()` now calls the value "Mode 1" to match.

This is a pure rename. It covers the field declaration, the log message in `onLogout()`, the `== 1` check, the reset to 0 after login, and the assignment in `logout`. The parameter is positional, so callers of `logout(int)` keep the same signature and need no change. I could introduce named constants for the modes, but that would touch every caller. The existing comment already states that only 1 is special. The field is private, so nothing outside this class should refer to it by name, though a project-wide search is still worth doing. A test only needs to confirm that mode 1 still triggers a re-login and that any other value still reports an account switch.